In the logger config screen, when the start type is "no delay" (type 0), the start-delay field never shows the "no delay" label. The label is written back into the logger data instead. The field should display it, the same way the other start types fill it.

For start type 0, the code sets tv_logger_config_startType to the no-delay label. It then calls loggerStopData.setStartDelay with the logger_config_start_no_delay string instead of setting tv_logger_config_startDelay. The delay TextView is left blank or stale, and the data object gets a UI string where it expects a delay value. Types 1 and 2+ already write getStartDelay() into the TextView. Type 0 should follow that pattern and set the label on the view directly, leaving loggerStopData unchanged. The comment above it describes the old odd behaviour and needs trimming to match.

Another file in this change also adjusts how a loggerStopData field is read, wrapping getLoggerCount() in String.valueOf. The model's accessors may be changing types, and that makes writing a string into setStartDelay even less appropriate. A test should check that type 0 shows the no-delay text in the delay field and leaves the stored start delay as it was. Types 1 and other values should keep showing the stored delay.